When the network fails while a news or shop list is loading its next page, the list shows the cached first page again, appended below what is already there. The same rows appear twice and the list grows every time a "load more" fails. A failed next page should leave the list as it is and still end the loading indicator. A failed first load should still fall back to the cache. The hand-sized headline list should also be as tall as the rows it actually shows, not only as tall as the latest batch.

In both failure listeners, the info one and the shop one, the cached first page is handed back to the cache-apply methods along with the current `isAdd` flag. For info this is the result stored under "info_" plus the mtype; for shop it is "shop_HEADLINE" or the per-type entry. When `isAdd` is true, those methods probably treat the cached page as a new page and append it, so a failed "load more" duplicates the first page. The cache only ever holds the first page, because the success path writes it under one key per type. So there is nothing correct to append on a failed next page. Separately, the headline branch sets the list height from `result.list.size()`. That is the size of the incoming batch, not of everything the adapter holds, which is wrong whenever the list holds more rows than the batch.

The fix is to skip the cache fallback entirely when `isAdd` is true, and to keep it for first loads. In the shop listener both the headline branch and the else branch need the guard. I will not try to dedupe or to append only "new" cached rows, because the cache never has a second page to offer. `refenceComplete(null)` already runs after the cache path in both listeners, so pull-to-load still finishes when the cache is skipped or empty. The sibling detail-list adapter needs the same treatment. Its failure path currently does nothing at all on a cache miss, not even `refenceComplete`, and it also appends on `isAdd`. For the height, I will size from `mList.size()` so it reflects all the rows shown.

A test should load the first page of the info, shop and detail adapters, note their counts, and take the server down. It should then request the next page and check that each count is unchanged. It should also check that an adapter with no cache entry for its stype still reaches completion after a failed load.